The optional-value type in com.snap.renbezo.internal is called `rb`, with accessors named `a()`, `b()` and `d()`. Code that builds media assets or reads downloads is hard to read. Give the type and its methods descriptive names and move every caller over, this test included.

This test builds a `RenbeZoMediaAssets` for an ad by passing the media file and four empty optional slots. Each slot is written as `rb.a()`. The name says nothing about the value being an absent optional, and the factory also uses `rb.a(x)` to wrap a value that may be null. So the same method name means "empty" in one place and "from a nullable" in another. Since `RenbeZoMediaAssets` now takes `OptionalValue<File>` for thumbnail, icon and the two additional-format files, the test has to switch its import and build the four empty slots with `OptionalValue.absent()`. The shape of the call stays the same, and a null media file still gives null assets.

I am keeping this a rename rather than swapping in `java.util.Optional`. The download path, `AdResponseResult`, `BoltMediaSource` and the factory all share the type, and `isPresent()` stays as it is. Every other `rb` import and use, including `d()` becoming `orNull()`, needs the same update or the build breaks. The existing playback test still has to compile and pass without any change in behaviour.